Report responses import `UserStatus` under the alias `ChatType`, in both the model and its JSON adapter. The `status` field therefore looks like a chat type when it is really a user status. That misleads anyone reading or maintaining the report API code. The field should be declared and deserialized under its real type name, with no change in behavior.

Right now `ReportResponse` and `ReportResponseJsonAdapter` both import `bike.cowboy.api.models.UserStatus as ChatType`. The data class field `status` is typed as `ChatType`. In the adapter, `statusAdapter` is a `JsonAdapter<ChatType>` built from `ChatType::class.java`, and the local `status` in `fromJson` is `ChatType?`. The alias resolves to `UserStatus` at compile time, so nothing is broken at runtime. The name just says the wrong thing. I could leave the alias alone and add a comment, but a misleading alias is exactly what should go, so I'll drop it and use `UserStatus` directly.

The edit has to land in both files together. The model's constructor type and the adapter's reader type must agree, and each file has its own import. I still need to check whether other code imports `ChatType` through these files or relies on the alias. Other usages of `ChatType` in the adapter, such as in `toJson` or the constructor call, probably need the same rename. A round-trip test should confirm that a report with a `status` value still deserializes to the same `UserStatus` constant.